The ANR detection object and its members have single-letter names: the class `a`, the uid `a_4`, the executor `b`, the last-trace field `c`, the runnable `d`, and a method `a`. The crash-shield callback that starts the periodic check relies on these names. That makes both pieces hard to read and review. The names should say what each member does, with no change in behavior.

Today the detector object in com.facebook.internal.d0.h keeps several things under opaque names: the uid captured once from android.os.Process.myUid(), a single-thread ScheduledExecutorService, the last reported stack trace used to suppress repeats, a Runnable that fetches the ActivityManager, and a static method that scans processesInErrorState for NOT_RESPONDING entries matching our uid. In CrashShieldCallback, once auto-logged ANR reports are sent, the code reads the uid constant and checks isObjectCrashing on the class. It then schedules the runnable on the executor every 500 ms and reports failures through handleThrowable against the class. A reader of the callback cannot tell what `a.b` or `a.d` is without opening the other file.

I'm renaming the pieces: the object to ANRDetector, a_4 to myUid, b to scheduledExecutorService, c to previousStackTrace, d to anrDetectorRunnable, and a(am) to checkProcessError. The members other than previousStackTrace keep @JvmField and @JvmStatic, so Java callers still reach them as plain static fields and a static method. The callback only needs its references updated, including the class literals passed to isObjectCrashing and handleThrowable, so shield state keys on the renamed class. Other callers of the old names probably exist and need a search. A test should confirm that the runnable is still scheduled at 500 ms. It should also confirm that an identical trace is still not reported twice in a row.